The Retry button on the channel layout's error screen does not compile. The flags it hands to LoadChannelsAction are typed too loosely for its parameters, so the code cannot build. Retry should type-check and start a fresh channel load again.

In the error branch, the Retry button builds a LoadChannelsAction from scope, error, model, success and snackbar, then invokes it. The comment says the action takes the error flag before the success flag, and that order is already right. The problem is the types. error and success are probably held as read-only state here, while the action probably expects mutable state it can write to. The action needs to flip those flags, so a read-only view does not fit its signature.

The smallest fix is to cast both flags to runtime.state.MutableState at the call site and leave the order alone. Retyping the declarations would be the other route, but I would have to check where error and success are created. The cast only holds if they really are MutableState at runtime, which I still need to confirm. The sibling screen file ChannelScreenContent is adjusting types too, partly by retyping local declarations rather than only casting. A test should press Retry after a failure and check that error clears and success updates in the right order.